Friend-request states are written as bare numbers (0, 1, 2, 3) across the friend callbacks and click listeners, including the search result parser. Readers have to lean on comments to know what each number means. The states should read by name, with the same meaning everywhere.

The search result callback parses each contact. When the JSON "status" is null or missing, it stores a literal 0 as the friend state, and a comment explains that. The callbacks and click listeners that go with it hard-code 1 for a pending request, 2 for accepted and 3 for denied. Each value carries its own comment, and each has to agree with the branches in the adapters. Nothing ties these numbers together, so a typo or a mismatch would compile without complaint.

I'm switching every site to the codes from RequestState: NONE, REQUEST, ACCEPT and DENY, each read through getCode(). The values passed to setFriendState and confirmFriendRequest stay plain ints, so the server protocol and the adapter comparisons are untouched. Only the source of each number changes. I still need to check that the enum's codes are exactly 0, 1, 2 and 3. A test should check that a null status still yields 0 and that accept and deny send 2 and 3.